The map screen's favourites panel has an edit mode where a user can reorder saved stops by dragging a row's handle, but nothing checks that this works. The existing test only exercises removing stops. I want the test to prove that dragging the first favourite onto the second swaps their order, that the new order is saved to storage and not just held in memory, and that removing stops afterwards still acts on the reordered list.

Right now favouritesPanelSelectsEditsAndRemoves puts the panel into edit mode, clicks the removeIcon of the first row (stop 101), checks that 102 is now first in Globals.favoritos.lista, and then removes the last one to reach an empty list. Reordering is never touched. Each row also has a dragIcon handle, and the reorder logic behind it probably lives in the list's touch handling. So the test should send real touch events to the ListView instead of calling a helper directly. That way it covers the path a user's finger takes. I'll build a MotionEvent ACTION_DOWN at the horizontal centre of the handle and the vertical centre of row 0. Then an ACTION_UP at the same x, half a row height below the top of row 1, so the drop clearly lands on the second row. This needs the android.view.MotionEvent import.

After the drag, 102 should be first in memory. It should also be first in what Files.loadObject reads back from "favs.dat" as a Favoritos. That checks the order was saved and not only changed in the adapter. Loading can throw a checked exception, so the test method now declares throws Exception. Because the order is now swapped, clicking removeIcon on the first row removes 102, and the remaining first entry should be 101. That confirms the adapter's row positions follow the new order. Then the final removal should still leave the list empty. I call idle() between steps so layout settles before I read child views.